If a foreground/background listener registers or removes a listener from inside its own onForeground or onBackground callback, the notification loop can throw ConcurrentModificationException. Callbacks should be able to change the listener set during a notice without crashing the dispatch.

Right now notifyOnForeground and notifyOnBackground iterate directly over mForegroundBackgroundListeners and call each listener. They run on the handler's thread without the lock that guards registration. So a callback that adds or removes a listener mutates the collection under the live iterator, and the next step of the loop fails. The existing comment already admits this. The plainest fix is to take a snapshot of the listener collection at the start of each notice and iterate that. A mutation then touches only the real collection. My reading is that a listener added during a callback gets its first notice on the next transition, and one removed mid-loop still receives the current notice. That is acceptable.

A copy per notice is cheap because transitions are rare. Swapping the field for a copy-on-write collection would also work, but it means changing the declaration and checking every registration path, which I'd rather look at separately. Building the copy itself still reads the collection without the lock, so a registration from another thread could still race. I'd note that rather than claim it's solved. I'll update the comment. A test should register or unregister a listener from inside onForeground and onBackground and assert that no exception is thrown and that the other listeners are still notified.